The core API packages have been reorganized: the reporter, severity, fault and detection-result types now live under new names and locations, and some detection-result fields were renamed. The shell strategy checker, which decides whether a path's date regex or entry delimiter is too long for the detected shell and warns when it is, still refers to the old types and fields, so the shell module no longer builds. It needs to be moved onto the new API with exactly the same behaviour: the same length checks, the same warnings, and the same handling of failures during a check.

Right now ShellStrategyChecker takes a MessageReporter in checkDateRegex, checkEntryDelimiter, runGuarded and the two warn helpers. It calls report(e) for unexpected exceptions and report(Severity.WARN, ...) for the too-long warnings. It catches ExecutionFailedException separately and treats it as "too long" without reporting it. It also reads maxRegexLength and regexDialect from DetectionResult. All of those names come from packages that the reorganized core API no longer exposes in that form. Its caller, ShellDetector, is also being ported: it now hands in a LifecycleSink and a verified DetectionResult from the api.detection package. So the checker has to accept exactly those types.

The job is a faithful port. The reporter parameter becomes LifecycleSink. report(e) becomes error(e), and the severity-tagged report becomes log(Severity.WARN, ...), with Severity now taken from the entry.log package. The special catch becomes ApiFault, which is also what SudoAttemptDetector now catches in place of ExecutionFailedException. On DetectionResult, maxRegexLength maps to maxOffset and regexDialect maps to awkNonAsciiMatching. I could wrap the new sink in a small adapter that keeps the old report methods, but that would leave a second vocabulary around the new API. The other shell classes being ported, such as ShellOutputBuffer, call the new method names directly, so I do the same here.

The guard semantics must not shift. isTooLong still returns false when the length limit is null and false when the field count is at most the limit. Only a strictly larger count counts as too long. runGuarded still returns true both for ApiFault, without reporting it, and for any other exception, after passing it to the sink. The warning strings still come from WARNINGS[0] and WARNINGS[1] with the same format arguments, the limit now read from maxOffset. I need a look at AwkRegexTranslator.translate to confirm its second parameter matches the type of awkNonAsciiMatching. If that field is a different type than regexDialect was, the translator signature probably changed alongside it, and countFields depends on that.

Other places need attention too. ShellDetector now calls the checker from isSupported, and from isAllowed and isBlocked using verify instead of redetect. Any other users of maxRegexLength, regexDialect, MessageReporter or ExecutionFailedException in the shell module probably need the same renames. The DetectionDefaults and DetectionResultBuilder paths that populate maxOffset and awkNonAsciiMatching also deserve a check, so the checker is not left reading nulls where values used to be set.

Tests should pin down the following. With a null maxOffset, nothing is too long. At exactly the limit, a regex is not too long; one field over, it is. A too-long date regex or entry delimiter produces one WARN log on the LifecycleSink, with the limit, path, data source and either the date format or the offending entry delimiter in the message. When the check throws ApiFault, the result is true and the sink sees nothing. Any other exception also yields true, and the sink's error is called with that exception.